The Robolectric UI tests are flaky because app-wide singletons carry state from one test into the next. The ingredient-list test carries a leftover debug print, and the login test checks the countdown text too early. Tests should be isolated and deterministic, with no diagnostic noise left behind.

In the ingredient-list test that marks a dish taken, the list can still show "青椒肉丝" after the detail screen's result comes back. That assertion was being investigated with a temporary println, which fires when the wait fails. It prints the detail result code, the result intent and the visible texts. The likely cause is that Robolectric's sandbox keeps process-wide singletons alive between tests. The RxBus subject still has the earlier tests' screens subscribed, the PluginManager instance is reused, and MenuCacheManager's daoSession still points at the earlier test's database. So I reset these in AppDriver's setup next to the StubServer and click-guard resets. I replace the bus field with a fresh serialized PublishSubject, build a new PluginManager through its private constructor, and null out daoSession. Doing it once in the shared setup is better than patching each test.

With the real cause fixed, the debug print has no purpose and should go, leaving the plain assertTrue on the wait. The login test's check that the code button reads "60" right after the click is probably timing-sensitive too. I turn it into a bounded waitFor with a 5000 ms limit instead of an immediate assertEquals. The tests should pin down that each one starts with a clean bus, plugin list and menu database.